Two private helpers in AscBlockBuilder, getCheZone and getTzBlock, put the result of a factory call into a local variable and return it on the next line. This adds noise and trips the "return directly" style check. They should return the call result directly, with no change in behaviour, so the builder reads cleanly and passes static analysis.

Right now getCheZone calls ControlTestUtils.findOrCreateCheZone with the CHE and a new BlockRange made from the TZ block properties and tier indexes. It stores the result in lZone and returns it. getTzBlock does the same with ControlTestUtils.initTz, storing the result in lTzBlock. Neither local is read anywhere else, logged or changed before the return. So each variable only adds a line and gets flagged as an immediately returned local. The fix is to return the call expression directly and drop both locals.

I keep the argument lists exactly as they are, so the evaluation order and the objects passed stay the same. The return types CheZone and StackBlock also stay the same, so callers don't change. I could also have inlined these helpers at their call sites. I'm not doing that, because the helpers name what they do and keep the long argument lists out of the build logic. Since this is purely a refactor, the existing builder tests should pass unchanged. Nothing new needs to be tested beyond confirming that repeated builds still reuse the same zone.